The view-binding classes for the claim flow screens, including the payment options section, call helper classes named `b_2` and `c_2` under `butterknife.internal`. Their methods are just `a`, `b` and `c`. Nobody reading a binding can tell which call only looks up a view, which one also checks its type, and which one casts a view already found. That makes the bindings hard to review and keeps them tied to helpers that may not match the ButterKnife runtime we build against. The bindings should use the library's own named helpers, with the same views, ids, error descriptions and click and focus behaviour as today.

Right now the `PaymentOptions` binding fills its fields in two ways. Plain fields such as `paymentTypeRg`, the two radio buttons, `mIbanTil`, `mIbanEt`, `mValueTil` and `mValueEt` go through `c_2.c(source, id, description, Class)`. The coin layout and coin input are clickable, so they take two steps: `c_2.b(source, id, description)` finds the view, and `c_2.a(view, id, description, Class)` casts it to the field type. That view is stored in `view7f0b00e8` or `view7f0b00e7` and gets an anonymous `b_2` subclass that overrides `doClick` and forwards to `target.onClick()`. The coin input also gets a focus listener that forwards to `target.onFocusChange`.

The trouble is only naming. The argument shapes match ButterKnife's internal helpers one to one. `c_2.c` matches `Utils.findRequiredViewAsType`, `c_2.b` matches `Utils.findRequiredView`, and `c_2.a` matches `Utils.castView`. A `b_2` subclass overriding `doClick(View)` matches `DebouncingOnClickListener`. The names `b_2` and `c_2` are unclear. They hide whether a call checks that a view is present, checks its type, or both. I will switch the imports to `DebouncingOnClickListener` and `Utils` and rename each call. Every id, description string, field assignment and stored listener view stays exactly as it is.

I am deliberately not taking two other routes. The first would keep `b_2` and `c_2` as thin classes that delegate to the library. That keeps the unreadable names and adds a layer for nothing. The second would swap to bare `findViewById` and plain `View.OnClickListener`. That drops the "field 'mCoinTil' and method 'onClick'" messages that explain a missing or wrongly typed view, and it drops click debouncing. A straight rename keeps the current structure and failure behaviour, which is what the task asks for.

There are a few edge cases. `findRequiredViewAsType` and `castView` are generic, so the assignments without casts in this file should still compile. The `PolicyDetails` binding keeps its explicit casts, which are redundant but harmless. The `DebouncingOnClickListener` in the library drops a second click that arrives before the first is processed. `b_2` probably did the same, but I want to check that so the coin picker cannot open twice. The focus listener on `coin_et` does not go through either helper, so it needs no change. The unbind path probably clears listeners on the stored views, and it should not care which helper found them.

This cannot land in one file. `ClaimFlowSectionFragment_ViewBinding`, which this class extends, also uses `b_2` and `c_2`. So do the `PolicyDetails` binding, the `AddDocuments` photo adapter view holder binding and other bindings. They all need the same rename so `b_2` and `c_2` can go. Afterwards I will search the project for any remaining import of either name. I also need to confirm that the ButterKnife runtime dependency really exposes `Utils` and `DebouncingOnClickListener` with these signatures.

The test should inflate the payment options layout and bind it. It should then assert that every field is non-null and of the declared type. A tap on `coin_til` and a tap on `coin_et` should each call `onClick` exactly once. A focus change on `coin_et` should reach `onFocusChange` with the same view and flag. A layout missing one required id should fail with an exception whose message contains that field's description, such as "field 'mIbanEt'". That message is the behaviour the rename must not lose.